Our recipe card composables draw their text through calls like H6.a_2.b and H6.a_2.a. These names say nothing about what the calls do, so anyone reading a card has to already know that one draws a plain string and the other a styled string. The same calls are spread across the recipe cards, the home card and the shared UI helpers. I want those text-drawing calls to read as what they are, for plain and styled text, with every argument passed exactly as today. Cards must render as they do now, and reviews of UI code should get easier.

In this recipe card file, each text element goes through one of two calls. The robot name and the title use H6.a_2.b with a String. The info line and the rating line use H6.a_2.a with an E0.f_2 built by infoBuilder.g() or the ratingText value. All four calls pass the same long list: modifier, text, colour, size, weight, then a run of defaults, the composer, and three trailing int flags such as 196992, 0, 131033. Nothing in the names tells a reader that b takes plain text and a takes styled text, and the flags only make sense if the parameter order is known.

My plan is to route these calls through named helpers in app.helpers.AppHelpers: renderText for the String form and renderStyledText for the styled form. I am not writing a new text composable or trimming the parameter list. Both helpers keep the same signature, so every argument and every flag value passes through unchanged, and the composer's change-tracking bits still line up with their slots. If I reordered or dropped defaults, I would also have to recompute those masks at every call site, which is where mistakes creep in.

Other call sites follow the same pattern. RecipeCardsKt, the home card in AppIcons, and SharedHelpers all make these text calls. SharedHelpers also uses other H6.a_2 members for an illegal-state throw, for rounding bounds to an int rect, and for building the Hilt view-model factory. Those get descriptive names too: throwIllegalState, roundToIntRect and createHiltViewModelFactory. Each file needs the import. Callers elsewhere in the project probably use the same entry points, and they still need a look.

A test should show that nothing observable changes. The title still gets onTextLayout cast to E6.c_2 and titleDrawModifier. The robot name stays white and bold. The rating row still passes 0.0F to the stars when there is no rating. A screenshot or semantics check of a card with and without a rating, before and after the renaming, would pin this down.